On the home screen, pressing back always opens the exit confirmation, even when a popup dialog is showing on top, so the user is asked to leave instead of just having the popup closed. Back should close the topmost popup first and only ask about exiting when none is open. Other modules also have no way to reach the home screen to queue a popup, look up one already queued, close the top one, refresh the pages and red points after the signed-in account changes or the user signs out, or close the bookshelf tab's ad.

Today setExitSwichLayout goes straight to homeViewManager.checkLogoutSetting(), which brings up the exit dialog. It never checks the popup queue held by popupView, so a popup on top is ignored on back. I make it first call popupView.tryShowPopup() when popupView is not null and return if that reports it handled something. Only when there is no popupView, or it had nothing to close, does the exit check run as before. Putting this inside setExitSwichLayout rather than in a separate back handler keeps the single place that decides what back means on home.

Other modules need entry points on the activity itself. addPopTask and findPopTask hand PopupTaskDialog tasks to popupView and look them up by class, and popTopDialog closes the top popup through the same tryShowPopup call. switchAccount and exitAccount both refresh the user state through eventBusView and the red points through redPointView.refreshRedPoint(false); for now they do the same work, but separate names let callers say which event happened. What the false argument selects is unclear to me, so I keep the value and leave its meaning to a check of redPointView. closeBookshelfAdView gets the bookshelf service from AdManager2.getBookshelfService(), which returns null when that module is absent, so it does nothing when either the service or the fragment is null. The router's service getters now come through AdManager2, which UriRouter extends.

Callers in the modules that trigger popups, account changes and bookshelf ads still need a look to make sure they use these methods. A test should pin down that back with a popup showing closes the popup without the exit dialog, that back with nothing queued shows the exit dialog, and that closeBookshelfAdView with a null fragment or missing service does not throw.